The market filters header does not line up with the button composables it uses. It passes arguments by names that the favorite, sort, status and filter buttons do not declare, and the design preview for the filter button has the same problem. On top of that, the filter button has no way to be disabled from the caller. So the header's rules cannot take effect: the sort button should be off without a sort label, and status and filters should be off without a count or while favorites are on. The header and preview should build and these buttons should respect those rules.

MarketFiltersHeaderLayout builds four items. First is a favorite toggle that flips isFavoriteFilterSelected and then calls onClickFavorite with the new value. Then come three MarketFilterButtonLayout calls for sort, status and filters. Between them the calls use the names onClick, iconRes, selected, text and count. MarketFilterButtonLayout actually declares onClickAssortment, sortLabel, sortIcon, filterCount and favoriteFilterEnabled. The favorite button probably follows the same naming, so I will use its onClickAssortment, sortIcon and favoriteFilterEnabled, but I still need to confirm its signature. The header also passes enabled, which MarketFilterButtonLayout does not accept today. The preview lambda passes title, iconRes and count, which also match nothing.

I will keep the button's names and change the callers, not rename the parameters back. The button's own body already uses them, and other callers probably depend on them. The one real addition is an enabled parameter on MarketFilterButtonLayout that defaults to true, so existing callers keep working. Its clickable then takes enabled && !favoriteFilterEnabled, and favorites being on still blocks clicks as it does now. In the header, the sort button stays enabled only when sortLabel is non-empty and favorites are off. Its label still falls back to "MAIS CAROS" when sortLabel is null. Status and filters are enabled only when their count is non-null and favorites are off. I will update the preview to sortLabel, sortIcon and filterCount.

A test should check several things. A click on a disabled sort, status or filter button must not reach onClickAssortment, whether it is disabled by a missing label, a null count or the favorite filter. With a label or count present and favorites off, the click must go through. The favorite toggle must still pass the value after the toggle.